The music play screen is fragile. Tapping its controls before the play state has arrived from the server can crash it. A play-list response with a missing or empty list can crash it, and so can one with no current track. When a track finishes, the play button keeps showing the "playing" icon and the local state still says playing, so the next tap misbehaves. When changing the play type, the screen updates its local type even if the server rejected the request. The screen should survive these cases and keep its state and buttons in line with what actually happened.

Right now the click handler goes straight from the fast-click check into the switch on view id. The cases there read `playStateInfo`, which is only set once a response arrives, so an early tap can hit a null. In the play-list callback, `obj.data.listdetail.get(0)` assumes the outer list exists and is non-empty. `currentPlayMusicInfo.url` is passed to `musicPlayer.loadMusic` without checking that `currentplay` came back. The cleanest fix is a null return at the top of `onClick` after the fast-click check, rather than guarding each case. In the list callback I guard the list access and the load separately, so an empty list still lets the current track load. `refreshPlayState()` still runs either way.

In `onPlayFinish` the code stops the progress updates, pauses the animation and fills the seekbar, but it never touches `playstatus` or the button image. The play button branch only handles statuses 0 and 1, so a stale 1 after the track ends makes the next tap act as a pause. I set `playstatus` to 0 when `playStateInfo` exists and switch `btn_play` back to `icon_play_start` either way. I keep the pause icon out of this path.

For `change-play-status`, `onResponse` sets `playStateInfo.playtype = type` no matter what the body says. I parse the response into `BaseResponse` with `GsonUtils` and return early unless `code` equals `MConfig.SuccessCode`. This way a rejected change leaves the local type and UI untouched. It's probably worth a look at whether other callbacks in this class have the same pattern.

Tests should cover these cases. Tapping with a null state does nothing. An empty `listdetail` leaves `playMusicInfoList` alone while the track still loads. A null `currentplay` skips loading. Finishing a track resets status and icon. A non-success code leaves `playtype` unchanged.